In the manager roster, searching narrows the list, but the fast-scroll letters still describe the unfiltered roster. They show letters for groups the search removed, and tapping a letter lands at a stale position. After a search, the letters should cover only the groups left, each pointing where its header now sits.

Today ShiftListAdapter's filter publishes its results by swapping in the new rows and calling the base notifyDataSetChanged directly. The subclass override is skipped on purpose because it rebuilds every row and would throw the filter result away. Whatever builds sectionKeys and sectionPositions therefore probably never runs after a search, so the SectionIndexer keeps answering from the full list. I'll rebuild both collections in publishResults, on the UI thread that reads them, from the rows now shown. A null row is a separator, and the next row's shift gives the key through sectionKeyOf. Only the first position per key is kept. The loop stops one short of the end, so a trailing null has no next row to read.

The test sorts by first and last name, opens a roster showing Jamie Fox and Sam Ortiz, and searches "sam". It then pins three things: the sections become just [S], section 0 maps to position 0 (the header), and position 1 (Sam's row) maps back to section 0.